Deleting a record from this table reports success when nothing was actually deleted. A delete against a stale LOCKID or a row that is already gone goes through with no error, so concurrent changes go unnoticed. Optimistic-lock deletes should fail with the usual concurrency error. Deletes that skip the lock check should behave as they do now.

In the delete method of YFS_Move_Request_Line_TagDBHome, the DELETE statement matches on move_Request_Line_Tag_Key. It also matches on LOCKID unless the lockid is -1. The statement then runs through stmt.execute() inside an empty if, and the result is thrown away. For a DELETE, execute returns false, so that branch could never tell us anything anyway. The row count is never looked at. A stale LOCKID or a missing key quietly deletes nothing, and the optimistic lock means nothing on delete. The same pattern is in the other DBHome classes, and I'm making the identical fix in all of them so they behave the same way.

I'll switch to executeUpdate and throw a YFCException with code YFC0010 when the count is not 1 and lockidCheck is true. I'll put the DELETE text into ErrorRelatedMoreInfo so the failure can be diagnosed. When lockid is -1, I'll skip the check on purpose, so deletes by key alone keep tolerating a row that is already gone. The comment that says the count is unchecked has to go.

Tests should cover three cases: a matching lockid deletes cleanly, a stale lockid throws YFC0010, and a lockid of -1 on a missing row does not throw.